In the custom radio dialog in settings, a user can enter a stream URL, try it, and tap add before giving the station a name. The dialog refuses and shows the "name empty" error. The user then types a name and taps add again. At that point the station should be saved to the favorite custom radios and the dialog should close. The user should not get stuck or have to reopen the dialog. This recovery path needs test coverage.

The existing dialog tests cover the happy path, where a custom station is tried, stored and listed. Nothing pins down what happens after the add button rejects an empty name. That path has a few ways to go wrong. The add button could stay disabled after the rejection. The error state could block a second submission. Or the tried stream could be forgotten, so the second tap does nothing. I want a regression test that follows exactly what a user would do.

The test opens settings and links the player volume, as the sibling test does. It taps the add-custom-radio row and gets the dialog by its fragment tag. It types the local media URL, taps try stream, and idles the looper. It then taps add with the name field empty and waits until the name TextInputLayout shows an error. It asserts the error equals TRANS_SUGGESTION_NAME_EMPTY. Next it types "My Stream" and asserts that add is still enabled, which is the key point. It taps add again, waits for FavoriteCustomRadiosLoader to return a station with that title, and checks the dialog has closed. Polling with waitFor avoids timing assumptions, since both the save and the dismissal probably happen asynchronously.